EntityBusyHourTableData keeps a reference to the EntityTableData it was built from, even though it already copies that table's name and attributes when it is constructed. This ties every busy-hour table to its source table object. It should stand on its own, holding only its rate and the copied attributes.

The constructor already derives the name from entityTableData.getName(), adding the optional suffixExtension and the busy-hour group for the rate, and then calls copyTableAttributes(this, entityTableData, rate). After that, the only use of the stored entityTableData field is the public getEntityTableData() accessor. Keeping the field holds the source table alive and lets callers reach back into it instead of using the copied state. I will drop both the field and the getter and keep the rate field with getRate().

The two constructors still take EntityTableData as a parameter, because the name and attributes are derived from it at construction. The null check on the base name stays as it is. Any caller of getEntityTableData() probably needs to switch to the copied attributes on the busy-hour table itself, or keep its own reference to the source. I still need to search for those callers, and the other files in this change probably cover them. A test should confirm that the name and copied attributes are unchanged, both with and without a suffix and when the base name is null.